The serial-service code is hard to read because almost every integer literal and int expression is wrapped in a cast to its own type: array sizes, substring bounds, loop counters, return values and plain assignments. The same kind of redundant cast appears where this class is called from the web handler and the startup service. I want these redundant casts gone so the reading and buffering logic is easier to follow and review. Behaviour must not change: same slot and port tables, same line splitting, same reading history, same baud handling.

This class keeps per-slot serial state in fixed arrays. There are four slots (`_quantiservizi`) and 100 entries indexed by port number for `_cominuse`, `_comdicosa`, `_rxbuffer`, `_rxdati`, `_usbserial` and `_astream`. Two 20-entry arrays hold the latest sensor readings, newest first. `_astream_newdata` adds incoming bytes to `_rxbuffer[_ncom]`, cuts off each complete line at `"\n"`, stamps non-empty lines with a timestamp, and trims `_rxdati` once it has more than 10 lines. `_elaborastrisens` shifts the reading history and increments `_numsens` while it is below 20. The logic is straightforward, but it is buried under casts like `(int) (100)`, `(int) (0)`, `(int) (_p+1)` and `(int) (-1)` that convert ints to int.

These casts exist only as noise. Every operand they wrap is already an int. The literals are int literals, `_p+1` and `_numsens+1` are int arithmetic on int variables, and `-1` in `_opencom` and in the sender lookup is an int constant returned from or assigned to an int. Removing the cast yields the same type and the same value in every case. Array creation, `substring(int)`, `substring(int,int)` and int assignment all resolve to the same overloads.

I do not want to strip every cast mechanically, because some of them do real work. In the web handler, `(int)(Double.parseDouble(_sbaud1))` narrows a double to an int, and it has to stay. The only casts I remove are those whose operand already has the target type, or where the language applies the same conversion implicitly. In the startup service, `(long) (1000)` passed to `_tmrstart.Initialize` becomes a plain `1000`, which should widen to long without any change, provided that parameter is declared long. `(Object)(_ncom)` passed to `CallSubNew2` becomes a bare `_ncom`, which autoboxes to an Integer just as the explicit cast did. `(Object)(mostCurrent._main.getObject())` is probably already an Object, so dropping that cast changes nothing. I should confirm those parameter types as I edit the other callers.

The edge cases are the boundary expressions in the buffering code. `substring(0,_p)` with `_p` found by `indexOf` and `substring(_p+1)` still cut on both sides of the newline. The trim of `_rxdati` uses `lastIndexOf("\n", length()-2)+1`, and its arithmetic stays the same apart from the cast. The slot lookup still starts at `-1` and only replaces it on a match, so the not-found path is unchanged. The `_numsens<20` guard and the history shift are also unchanged.

Other parts of the project use the same pattern. In the web handler, the path split into `_s` and `_dir` and the four baud blocks index `_numcomserialbaudinuse` and `_numcomserialinuse` with casted constants, and the startup service has the timer and activity casts described above. I clean those in the same pass so the style stays consistent. The remaining files probably need the same scan, but I should review each cast there individually and not assume they are all redundant.

Since nothing is meant to change at runtime, the test is mostly a regression check. The project must compile. Feeding a port a buffer that holds several newline-terminated lines plus a partial one should produce the same `_rxdati` entries and leave the same remainder in `_rxbuffer`. After more than 10 lines, `_rxdati` should be trimmed the same way. After more than 20 readings, `_numsens` should stay at 20 with the newest value in index 0. Changing a baud rate through the web form should still parse the value and reopen the port only when `_cominuse` is set for it.